EventsDialog talks to its list adapter through short, unclear method names (v1, N, r1). It also imports ScreenUtils from a package the rest of the app is moving away from. The dialog should use the adapter's readable API and the shared utility package, with no change in what users see or what a tap does.

Right now EventsDialog builds an EventsListAdapter and registers its item-click handler through v1. It reads the tapped row with N().get(position) and replaces the list in setEvents with r1. The handler takes getLiveData from the tapped item. Meeting type 3 launches NewLiveRoomActivity with the id, other types open the pc URL in the web activity, and items without live data do nothing. The dialog also imports ScreenUtils from app.util. Other screens such as EventsActivity and ProductDetailDialog are moving to the named BaseQuickAdapter API (setOnItemClickListener, getData, setNewData) and to app.util2 for ScreenUtils. This dialog should match them so it compiles against the same adapter base and utility package.

I will swap each call for its named counterpart. The branching on meeting type and the null check on liveData stay as they are. setEvents keeps returning this for chaining. The adapter is probably a BaseQuickAdapter subclass, but I still need to confirm that its superclass exposes those names and that app.util2.ScreenUtils has the same methods this dialog uses. A test should check three things: tapping a type-3 item launches the live room with the right id, a null-liveData item does nothing, and setEvents replaces the list rather than appending to it.